The quiz screen's four answer buttons are named inconsistently between the quiz activity and the click handlers that check answers. The names should be made consistent across the activity and all four listeners so the project builds and the new quiz-level tests can drive each answer button.

The second-button listener compares the button's text with `correctAnswer` using exact `equals`, so a null `correctAnswer` always takes the wrong branch. It cancels `quizTimer` on both outcomes. On a match it calls `onCorrectAnswer` and then `lockAnswerButton`. On a miss it sets the `btn_wrong_answer` background and then calls `onWrongAnswer`. None of that logic needs to move. The only issue is that it reaches the button through `answerButton2`, while the activity's field is probably becoming `answer2Button`.

I'll rename only the references and keep the order of calls, so behaviour stays the same. I could keep the old field as an alias, but two fields pointing at one view could drift apart, so I'd rather rename everywhere. The other three listeners need the same rename, and any other use of the old names in `Quiz_Activity` still needs a check. A test should open a level from the picker and pin down three things: clicking the correct button locks it, a wrong pick shows the wrong-answer colour, and the time-out does not also fire after an answer.